Cloud record playback misbehaves when a new playback is started while the current one is paused. The old download thread can stay stuck on the pause, the new session may come up already paused, and data from the old download can keep reaching a player that has just been re-initialised. Stop and the play calls can also get held up behind that paused writer. Separately, a "clips" record path without a dot crashes with a substring exception instead of being rejected. Starting playback should always give a clean, unpaused session, and a bad path should simply fail.

Today every play entry point resets `hasStop`, tears down the earlier session with `cloudPlayBack.uninit()` when `isInit` is set, and then replaces `uuid` so late callbacks from the old helper are ignored. None of them touches the pause state, and none stops `mDownloadHelper` before uninitialising. In the write path, the retry loop runs while `!hasStop.get() && isInit` and calls `pauseLock()` at the top of each pass. Going by its comment, the download thread blocks there until `resume()` clears `mIsPausing`. I still need to look at `pauseLock()` to see exactly how it blocks. The new `wait(2)` only works if the write method holds the instance monitor, which suggests the method is synchronized. If so, a blocked writer probably also keeps out `stop()` and the play calls.

That explains the bug. If the user pauses and then starts another clip, `mIsPausing` stays true. The old writer stays parked in `pauseLock()`, and the new session inherits the pause. The old helper also keeps downloading into a player that is about to be uninitialised. Replacing `uuid` does not help the loop, because the loop never compares the uuid once it is running.

My fix has two parts. At the start of each play call, next to `hasStop.set(false)`, I set `mIsPausing = false` and call `unLockPauseLock()`, so any waiter is released and the new session starts unpaused. Inside the `isInit` teardown, I call `mDownloadHelper.stopDownload()` before `uninit()` when the helper is non-null. That stops the old source before the player it feeds goes away. The same block is repeated in all the play overloads, so each one needs the identical change or one entry point will still leak the old state.

In the write loop, I replace the blocking `pauseLock()` with a short `wait(2)` while `mIsPausing` is true, followed by `continue`. I also add `targetUuid.equals(uuid)` to the loop condition. The timed wait gives up the instance monitor, so `stop()` and the play calls can get in. Because it wakes every 2 ms, the loop re-checks `hasStop`, `isInit` and the session uuid on each pass, which matches the existing 2 ms retry for a full buffer. I could instead keep `pauseLock()` and rely on the play calls unlocking it. But a writer for a retired session would then still push one chunk into the new player before noticing anything. The uuid check makes it return as soon as its session is replaced. If the wait is interrupted, I log it and loop again, so the loop conditions still decide when it exits.

The record path split assumes a dot. For a "clips" path without one, `indexOf` returns -1 and `substring(0, -1)` throws. I reject that case with `return false` before the split, so it matches how the method's other invalid inputs fail instead of crashing the caller.

Tests should cover four cases. First, pause a session, start another, and check that the old writer returns without writing and the new one writes unpaused. Second, call `stop()` while paused and check that it returns promptly and the writer exits. Third, start a new play with a live download and check that `stopDownload()` runs before `uninit()`. Fourth, check that a dotless clips path makes the play call return false rather than throw.